The language picker dialog, which chooses the source and target translation languages, has no working data binding. The binding it extends has no fields for the two header texts, the confirm button or the close icon, and the chat_languages_layout is not registered with the binder mapper. As a result, the dialog cannot find its views or handle clicks. The picker needs to inflate and wire up its source list, target list, headers, confirm and close like any other bound layout.

Today ChatListBinding holds only the chat screen's views: emptyText, hintText, leftList, rightList, inputText and sendText. It has one constructor that fills those. The picker dialog reads tvBefore, tvAfter, tvConfirm and ivClose from its binding and puts its source and target lists in leftList and rightList, so the binding has to expose those four views too. Rather than adding a second abstract binding class, I am reusing ChatListBinding. I add the four fields as public finals and a second constructor that takes the two RecyclerViews plus the header TextViews, the confirm TextView and the close ImageView. That constructor nulls the chat-only fields. The existing constructor in turn nulls the four new ones, because every final must be assigned on each path.

The edge case is that each field other than the two lists is now null under one of the two layouts. The chat-only fields already carry @NonNull and may be null under the picker, and the new fields lack that annotation because the chat layout leaves them null. Callers of either layout have to stay on their own views. The new implementation, ChatListBindingImpl, finds views by id and sends setClick to the headers, confirm and close. The mapper needs the layout id and tag entries added. A test should inflate chat_languages_layout through the mapper and check that all six views are non-null and that a click on confirm reaches the listener.